The group join-records list misbehaves when loading a later page fails. On a network error, an error response or a parse failure, the page counter has already advanced. The adapter is never told the load-more failed, so the next scroll skips a page and the footer can stay stuck. The request also keeps running after the fragment's view is gone, and its callbacks can touch released views. A failed later page should let the user retry the same page. Leaving the screen should stop any pending request and release the bound views cleanly.

Right now the request to getGroupJoinRec is built with this.page and subscribed with an anonymous Observer. Its onSubscribe does nothing with the Disposable it receives. On failure the code only dismisses the loading popup when it is not a refresh, then shows a toast. That holds for the error branch inside onNext, for the JSONException/IOException catch and for onError. The comment on onError even says the page counter is left as it is. The counter is probably incremented before a load-more request, so after a failure it points one page past the last page that actually loaded. Nothing calls loadMoreFail on the adapter gjra either, which probably leaves its load-more state stuck.

I want one small helper, onPageFailed, that all three failure paths call. When page is greater than 1 it decrements page and calls gjra.loadMoreFail(). I guard on page > 1 because page 1 is the initial or refresh load, so there is nothing to roll back and no load-more footer to fail. One helper instead of inlining the two statements three times keeps the rollback rule in one place. I also rewrite the onError comment to describe the new behaviour. An alternative would be to increment the page only on success. But the increment happens elsewhere in the fragment, and changing it would touch the success path and the scroll listener, so I roll back on failure instead. I should still check that a refresh resets page to 1 before requesting. Otherwise a refresh with page > 1 would wrongly hit loadMoreFail.

For lifecycle, I add a CompositeDisposable field and put each subscription into it from onSubscribe. In a new onDestroyView override I clear it, unbind the Butterknife unbinder, and then call super. clear rather than dispose lets the same composite accept new requests if the view is recreated while the fragment instance survives. I need to look at whether any other lifecycle method already calls unbinder.unbind(), so it is not unbound twice. I also need to check that unbinder is always assigned in onCreateView before onDestroyView can run.

One subtlety: in the catch block the rollback runs before the popup dismissal. In the other two paths it runs after. Ordering does not matter there, since neither depends on the other. The existing activity null and isDestroyed checks before toasting stay as they are.

A test should pin down a few things. A failed page 2 request leaves page at 1 and triggers loadMoreFail, so the next load-more asks for page 2 again. A failed page 1 request leaves page at 1 and does not call loadMoreFail. Destroying the view while a request is in flight disposes it, so no onNext or onError runs afterwards.